The four per-character rating arrays carry names (reach, reflexes, power, accuracy) that don't match the attributes the game shows and tunes, such as SPD on the tournament bars. Code and tests should use the game's real attribute names so bonuses and save data are read correctly.

The match keeps four 16-entry short arrays. The bars and bonus screen treat them as power, speed, serve and skill, but the fields are named reachFactors, reflexFactors, powerFactors and accuracyFactors. The trap is that powerFactors already exists and means the third slot, the serve rating that sets serve power. So I rename all four together in position order: reach becomes power, reflex becomes speed, the old power becomes serve, and accuracy becomes skill. The default values, the serialize and deserialize order, and the 16-entry loop stay as they are, so old saves keep loading into the same slots.

Every use needs a careful pass, not a blind search and replace on "power". That covers the bonus commit, loadStats, scoreOpponent and its comment, the serve-power code, and the tests. In this save round-trip test, reachFactors[3] becomes powerFactors[3]. That is still the first array, so the test still checks that a change to the first array's entry at index 3 survives a save and reload.